The view binding for the route plan screen looks up its tab layout and view pager through `Utils.c`. That name is unclear and does not match the helper the other binding classes are moving to. These lookups should use the library's descriptive required-view-as-type helper, so the bindings compile and read consistently across the project.

The `RoutePlanFragment_ViewBinding` constructor fills `tabLayout` from `R.id.tabs1` and `viewpager` from `R.id.viewpager1` by calling `Utils.c` with the source view, the id, a field description and the expected class. The short name says nothing about what the call does. The sibling bindings for ConnectedFragment, ActivityMeetings, GeoAttendanceActivity and others are being switched to `Utils.findRequiredViewAsType`. A few of them also move from the `butterknife.b.c` import to `butterknife.internal.Utils`, so the short names are probably not what the library really exposes.

I am keeping the arguments exactly as they are: same ids, same quoted field names, same fully qualified TabLayout and ViewPager classes. Only the method name changes. The comment saying the quoted names must match RoutePlanFragment's fields stays true. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils` and that its unbind method is named correctly, as in FormsFragment. A test should inflate the fragment's layout and confirm both fields bind to non-null views of the right type.